On the reject-contract screen with its tenant and owner tabs, recreating the activity (for example after rotation or process restore) leaves the tabs in a wrong state. Pages can show stale or empty content, or lose their type and loading flags. Each tab should keep working correctly after recreation.

Right now, in onCreate, the loop over types always builds a new RejectContractFragment for each position. It then calls setType and setLoadingBoolean on that new instance. When the activity is recreated, the FragmentManager has already restored the old fragments. The pager adapter probably reuses those restored ones, found by their "android:switcher:<id>:<position>" tag, instead of asking for the fresh ones. So the type and loading flags go onto instances that are never displayed, and the visible pages lack them.

The fix is a small helper, findPage, that looks up the fragment by the tag the pager assigns. If a restored fragment exists, I reuse it, and only create a new one otherwise. The same setters then configure whichever instance is actually shown. This relies on the adapter being a FragmentPagerAdapter-style one that uses that tag format, and that still needs a check.

A test should recreate the activity and confirm that both pages keep their type, and that the initially selected page loads.